When the app fires an intent that none of its own activities takes, the host reports the other app in the screen line, but that line only lasts until the next action. The app underneath stays resumed and keeps getting taps, swipes and scrolls as if nothing covered it. Real Android behaves differently: the other app's screen lies over ours, our activity is paused and stopped, and nothing of ours can be touched until the user presses back. Then our activity restarts and resumes. The host should model that, so tests of share and open-link flows see the real lifecycle and input behaviour.

Right now `act` handles the other app's screen by wrapping the real work in `perform`. It saves `elsewhere`, clears it, runs the action, and puts the old value back only if the action failed and did not set a new one. So any successful tap, key or swipe makes the other app vanish. Meanwhile the method that records the unhandled intent only sets the `elsewhere` description. The app's activities stay resumed, and `reachable`, `swipe` and `scroll` still work on the app's windows as though nothing lay on top of them. The screen line tells one story and the lifecycle and input tell another.

What I want is for `elsewhere` to be real state with clear ways in and out, not something `act` removes after each step. I'll drop the wrapper and let `act` dispatch directly. The way in is the unhandled intent. After it sets `elsewhere`, I call `stopAll()` so the app's activities are paused and stopped, as when the home key sends them to the background. This reuses what `home` already does instead of adding a second pause/stop path.

There are three ways out. `back` is the natural one. When `elsewhere` is set, it clears it, then brings the top record back. If it is stopped it calls `controller.restart()`, and if it is not resumed it calls `resume()`, updating the `stopped` and `resumed` flags, then `step()`. I check the two flags separately, so a record that is paused but was never stopped still gets resumed without a restart. A null `top()` is skipped, because the app may have no activity left. `home` clears `elsewhere` first, since going home leaves both apps behind. And `start` clears it, because an activity of ours launched by intent comes over the other app's screen. That seems the simplest rule even if it is a bit generous about who launched it.

Input has to be blocked while the other screen is up. `reachable` returns an empty list when `elsewhere` is set. Taps, typing into a field by its hint and tapping links probably all go through it, though I still need to check each caller rather than assume it. `swipe` and `scroll` pick `windows().get(0)` themselves, so they need their own guard and return false. `back` must run its `elsewhere` branch before looking at windows. Otherwise it would close a dialog of ours that is hidden under the other app. The class doc and the docs on `reachable` and `back` should say all this.

One edge case to watch: if a failed action used to keep `elsewhere` only by accident of the wrapper, it now stays anyway, which is the intended behaviour. Also, a second unhandled intent fired while already elsewhere calls `stopAll()` again. I expect that to be harmless if `stopAll` skips records that are already stopped, but I should confirm it does.

A test should fire an intent no activity takes and check several things. The screen line names it. The activity went through pause and stop. A tap on a visible label, a swipe and a scroll all return false. Then `back` should return true, the activity should see restart and resume, and the same tap should now succeed. A second test should check that `home` over the other screen clears it, and that starting one of the app's own activities clears it too.